Several methods in the POS screen use one-letter local names, and the reader has to trace each one back to know what it holds. The member lookup calls its request map `p`. The scale enabling code calls the stored scale settings `v`. The search-list "select up" handler calls the checked row index `i`. The feedback/version check calls the version string `v`. These should be renamed to say what they hold, with no change in behaviour, so that the code is easier to maintain and review. The same kind of cleanup applies to similar spots in the USB scale service and the selected-product adapter.

The member search in this activity builds a HashMap from MemberQueryParams.create(0, filterParams). It stores the map in `p`, adds "bpartner_type" as 4 or 5 depending on isMemberOnlyReadCard(), and posts it to either listMembers() or memberList(). Later in the file there is a fromCallable block. It reads the stored ScaleEntity into `v` and, when isOpenWeigh() is false, builds a copy with the first flag set to true and every other field passed through from `v`. selectUp() works out `i` as the checked position minus the header count. It returns if that is 0, and otherwise checks `i - 1` and stores it in nProductSelectedIndex. The feedback path picks a string `v` from newReplyVersion or the app version code, then passes it to EvaluationCheckCallback and to fetchTopicMessages.

None of this is broken. The problem is only readability. `v` means a ScaleEntity in one method and a version string in another, and `p` in a long HttpUtil.post call says nothing about the map it holds. In the scale copy the single letter shows up eight times in a row, which makes it hard to check that each getter lines up with the matching constructor slot. I want names that carry their meaning: `queryParams`, `storedScale`, `checkedIndex`, and `version`.

I could also restructure some of these blocks. The version selection has two branches that both assign the version code, and they could be folded into one. The long ternary inside HttpUtil.post could move into its own local variable. I'm not doing either. Folding the branches touches when hasNewReply gets cleared, and a rename-only change is much easier to verify as having no effect. I keep the existing comments as they are, since they still describe the behaviour correctly.

The edge cases are about scope and shadowing. In the scale lambda there is already a local called `scaleEntity`, so the new name must not collide with it. `storedScale` avoids that and also tells the reader it is the value held in preferences. Inside selectUp, `checkedProductIndex` already exists in the else branch. I choose `checkedIndex` for the search branch so the two stay distinct, and they are in separate blocks anyway. For `version` I need to check that the enclosing method has no field or parameter with that name that it would shadow. Every use of each old name within its block must be renamed. A missed use would fail to compile, or worse, quietly refer to something else if an outer `v` or `p` existed.

The same cleanup goes into two nearby classes. UsbService decodes the received bytes into a String called `s` before passing it to decoder.decode, and I'll call it `receivedText`. SelectedProductAdapter's hold-number dialog pulls `p` from productData, and I'll call it `product`. Both are local to their methods, and I'll still check for clashes before renaming.

Since the behaviour has to stay exactly the same, tests should confirm what is already true, not new logic. The member search should still post "bpartner_type" as 4 when the member-only-card setting is on and 5 otherwise. Enabling weighing should keep every scale field except the first flag. selectUp should do nothing at index 0 and otherwise move the check up by one. The feedback check should send newReplyVersion and clear hasNewReply when a reply version exists, and fall back to the version code otherwise. A clean compile together with these existing behaviours is the real check.